When the Proof Books wizard builds a proof book from the user's pictures, the proof pages lose the link between each grid cell and its caption. The picture names no longer sit under the right pictures. Each picture after the cover should land in a grid cell above its own name.

In LayoutHelper, building a page from a layout copies every caption holder with `copy()` and adds the copy to the page's captions. Probably `copy()` does not carry over the caption's ID or picture ID. That is harmless for ordinary layouts. A proof book's grid, though, pairs each frame with its caption through the caption ID, so on a proof page every frame loses its caption and the names cannot be matched to pictures. I keep using `copy()` and set the ID and picture ID on each copy from the source caption, which is the smallest fix here. Changing `copy()` itself would affect every other caller, and some of them may depend on fresh IDs. That still needs a look before I consider it.

The test drives the real wizard. It picks the first proof book product and its theme, selects 12 pictures, and goes through to Finish. It then checks that every picture except the cover (the first) appears in a cell of some proof page's grid, with its name as the caption.